View lookups in the product quick-detail dialog, and in other classes and binding classes, refer to `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these references don't resolve and the build fails. The lookups need to use the standard view-id references so the project compiles again.

In `ProQuickDetailDialog`, the constructor finds `ll_attr` and `img_cancel` through `R.ViewIds`. The helper that inflates an attribute row finds `tv_title` and `tv_attr_value` the same way. Ids declared in layouts are generated under the nested class `R.id`, so `R.ViewIds` is probably not a real member. Every one of these references is a compile error.

I could add some alias class named `ViewIds`, but that would hide the problem. Switching each reference to `R.id.<name>` matches how the rest of the Android toolchain expects ids to be addressed, and it keeps the layout names unchanged. The same rename has to happen in `MyProViewActivity` and in the binding classes. In those, the `missingId` blocks must keep their lookup order so the exception still names the first missing view. A test only needs to confirm that the project compiles and that the dialog still opens, fills in attribute rows, and closes on `img_cancel`.